The device-detail tests only cover the Lager (Mi cloud) printer's screen. Nothing checks what the Ginger panel does against a real-looking LAN printer, so its controls could stop reaching the printer without anyone noticing. I want tests that open the device screen for a Ginger printer on the LAN and drive it the way a user would. One test turns on quiet mode and confirms the printer ends up quiet. The other changes the Wi-Fi Direct password through the settings screens and confirms the printer holds the new pass phrase and the success screen opens.

The existing tests in this class open `DeviceDetailActivity` for a Lager device and check what its fragment shows. The OTA test also publishes firmware through the Miot manager. None of them put a Ginger model as the current device, so the path from a panel control to the printer over the LAN goes untested. I plan to use the `LedmPrinter` fake, which another new test for head calibration also uses. I construct it with an address and call `route()` on it. It exposes what the printer holds, such as `isQuietMode()` and `getDirectPassPhrase()`, so I can assert on the printer itself and not on UI echoes.

Setup is the same for both tests, so I am putting it in one helper, `gingerPanelOf`. It builds a `GallanorDevice` with the GINGER model, the printer's MAC, and the printer's address as host name. It wraps that in a `MiDeviceEntity` and sets it as both the device list and the current device. The screen probably expects the polling's last local status to be waiting as sticky data on `EVENT_POLLING_LOCAL_STATUS_NEW`. I do not fabricate that status. I read it through `getLambicDeviceStatus` and idle until the callback fills an `AtomicReference`. Then I post the result of `handleHpStatus` as sticky data. This keeps the panel's starting state consistent with what the fake printer reports. After that I open the detail activity, idle until a fragment is shown, and assert that it is a `GingerFragment`. The helper returns that fragment's view.

For quiet mode, the test checks `tv_quiet_model` as a `CompoundButton` and idles until the printer reports quiet mode, then asserts it. Calling `setChecked` fires the change listener the way a tap would. Waiting on the printer, not on a fixed number of looper turns, lets the background request finish however long it takes.

The Wi-Fi Direct test walks the whole flow. First, the `layout_wifi_direct` row only becomes enabled once the password has been read from the printer, so I idle on `row::isEnabled`. After that I assert the subtitle is the `password_sub` string formatted with "12345678". That pins the read side. The value presumably has to match the fake printer's starting pass phrase, which still needs a look. Next I click the row and open `WifiDirectSetActivity` from the application's next started intent. In it I click `tv_change_pw` and open `WifiDirectPassWordActivity`. There I type the same new value into both `et_password` and `et_repeat_password` and submit. I idle until the change screen has started something.

The test asserts two things: the printer's pass phrase is now "k9p2m7q4", and the started activity is `WifiDirectSuccessActivity`. Checking both catches a screen that shows success without writing, and a write that never leads to the success screen. I use `peekNextStartedActivity` inside the wait so the intent is still there for the final `getNextStartedActivity` check.

Each test uses its own address, 192.168.1.41 and 192.168.1.42, so the fake printers cannot cross over. Each printer sits in try-with-resources so its route is closed even when an assertion fails. The new imports cover View, CompoundButton, the router and callback types, the status entity, the Wi-Fi Direct activities and the fake printer. No production code changes in this file.